The engine's logging helper and a few related types have vague names: Log2, Request2, and HttpClient.a. This makes call sites hard to read and search. The logger should get a descriptive name that every caller uses, so the code says what it does. Logging behaviour stays exactly as it is now.

ConfigFetcher logs two failures through Log2.warn. One is an IOException while building the upload context in doPost. The other is an IOException or JSONException while reading the config body. The messages are fine, but the name Log2 says nothing about what the class is. The same class is imported across the logsend, http and device packages, which all probably move together. A single-file rename would leave the build broken, so every import and call site has to switch to the new name, EngineLog, at once. The warn, debug and error signatures, tags and message text stay the same.

I'm renaming rather than adding an alias so callers don't end up with two names. Request2 and HttpClient.a get descriptive names in the same pass. No behaviour changes. The check is that everything compiles, and it probably helps to grep for leftover Log2 references. Existing tests should still pass untouched.